The exhibitor detail screen's rate-panel listener is written against the old panel scroll interface and the old isOpen() check. The drawers are moving to a new multi-direction sliding drawer. This listener needs to follow so the screen still builds and closes the other drawers as before.

Today ExhibitorPanelListener implements PanelScrollListener. In notifyScrollStarted it brings rateDrawer to the front, then closes noteDrawer if noteDrawer.isOpen() returns true. The info drawer is touched only when noDrawer is false. The drawer views are becoming MultiDirectionSlidingDrawer, which reports its state through isOpened() and notifies an OnDrawerScrollListener with notifyScrollStarted and notifyScrollEnded. The old interface and isOpen() no longer fit, so the class has to switch to the new listener type and the new query. Adding a shim that keeps isOpen() would only keep two names for the same state.

The behaviour should stay identical. The rate drawer is raised first, and the note drawer is closed only when it is open. The info-drawer branch stays guarded by noDrawer, and I leave it alone. The overlay listener and the other listeners get the same isOpened() rename. A test should check that starting a rate-panel scroll raises rateDrawer and closes an open noteDrawer. It should also check that a closed noteDrawer is left untouched.